When several Robolectric tests run in one JVM, the quote-server connection opened by an earlier test stays alive into the next one and may try to reconnect, so tests leak state into each other. Each launch of the app under test should start with no leftover quote session from a previous test.

Right now AppDriver.launch starts the stubs, points GlobalUtil.ServerAddress at the stub base URL, and builds the launcher activity. Nothing ends what a previous test left behind. The JVM behaves as one app process for the whole suite, so the static DataService.dataService and its conn survive between tests. A new test can therefore still be talking to the old session, or the old session can fire auto-reconnects against stubs that have moved on. Before building the new activity, I'll close that connection when both dataService and conn are non-null.

Closing alone probably isn't enough. A closed connection likely counts as a failure and kicks off automatic reconnection. To stop that, I first set GlobalUtil.autoConnectFaildTimes to MAX_AUTO_CONNECT_FAILED_TIMES and only then call closeAll. I still need to check that the counter gets reset when the next login makes a fresh connection, or every later test would start with reconnection disabled. A test should confirm that a second launch in the same JVM leaves no reconnect attempts from the first session.